The hand-maintained XmlBeans interfaces no longer line up with the regenerated compiled schema. Several `type` constants resolve handles that the current type system does not contain, which breaks schema type lookup for zones, systems, spaces, issues and others. They should resolve correctly again.

Right now ZoneCollectionType's static `type` field calls typeSystemForClassLoader with the system name sC7DCC8568BE6D414C1CF3B5374AB4CBB and then resolveHandle("zonecollectiontypea48etype"). The compiled schema system probably now gives this type a different handle suffix, so the lookup would fail or return nothing. Then everything that uses ZoneCollectionType.type breaks, including its factory methods. The fix is to point resolveHandle at the handle the current system uses, "zonecollectiontypebb96type". The system name itself stays the same. I could try to look the type up by QName some other way, but every interface in the package follows the same generated pattern, so the simplest and most consistent fix is to update the handle string.

The same mismatch hits many sibling interfaces: SystemCollectionType, SpaceType, AttributeCollectionType, the issue types and others. FacilityIssuesDocument also needs its system name moved to sC7DCC… so every interface uses one type system. Other handles probably need the same update and still need a check. A test should load each interface's `type` field and assert it is non-null and names the expected element or type.